Once the app has been opened more than 40 times, confirming the rate or update dialog does nothing: no store page opens, yet the rate count still goes up. Users who tap to rate or update expect the Play Store listing to open every time, however long they have used the app.

Right now openStorePage always calls prefs.incrementRateCount(), but it only builds and launches the market intent when prefs.openCount() is 40 or less. The comment in the method admits this: past 40 opens, confirming the dialog does nothing else. Long-term users, the ones most likely to rate or need an update, tap the button and nothing happens, while the rate counter still ticks up as though they had gone to the store.

The fix is to drop the openCount gate so the intent always launches. That means the market:// URI with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, with the fallback to the play.google.com web URL when ActivityNotFoundException is thrown. I am not moving the limit, because any threshold just brings the dead button back later. If the aim is to stop nagging heavy users, the place for that is when the dialog is shown, not what happens after they confirm. Whoever shows the dialog may also check openCount, so that still needs a look. A test should show that after more than 40 opens, calling openStorePage still starts the market intent, and still falls back to the web URL when no market activity exists.